The Robolectric UI tests for the "mine" tab, the points screen, the meetings screen, the feedback screen and logout are hard to read. Almost every step spells out `main.findViewById(R.id.x).performClick()` or `TestServer.waitFor(...)` in full. That repeated noise hides what each test is checking. It also makes these tests look different from the other test classes, which are being tidied the same way. I want the click and wait steps written tersely and the same way in every test class. Test behaviour and assertions must stay exactly as they are now.

In MineFragmentTest, every interaction is written out in full. A click is `activity.findViewById(id).performClick()`, and every wait is `TestServer.waitFor(condition)` with the class qualifier. The openMine helper, the badge test, the menu-visibility test, the points and meetings screens, feedback and logout all repeat these two forms. The sequence of clicks and waits is what a reader needs to follow, and the boilerplate around each one makes that sequence hard to see.

Nothing is broken in behaviour. The need is consistency and readability across the test suite. Other test classes in the same package, such as HuanGouJingXiTest and LoginActivityTest, are getting the same treatment. Each gets a static import of `TestServer.waitFor` and a small private static `click(Activity, int)` helper that looks up the view and performs the click. OrdersTest already calls a `click(a, ...)` helper, so this file should follow the established pattern instead of inventing a new one.

I could put `click` into TestServer next to `waitFor` and share it from there, and that is probably where it belongs long-term. But the other classes each declare their own private copy, and TestServer is the server/wait utility, not a UI helper. For now I'm matching the sibling files with a private static method typed on `android.app.Activity`. That type covers MainActivity, JiFenActivity, HuiYiActivity and FanKuiActivity alike. Using the fully qualified type means no new import is needed.

I'm not touching the clicks on things that aren't activities. The AlertDialog buttons in the logout test still get `getButton(...).performClick()` directly, because the helper takes an Activity and a view id, not a dialog. `TestServer.start()` and other TestServer calls stay qualified. Only `waitFor` is statically imported, so `TestServer.start()` keeps its prefix. The method references such as `a::isFinishing` and `main::isFinishing` passed to waitFor work unchanged after the static import. The loop in openMine that drains started activities stays as it is.

One edge case is the helper's null behaviour. If an id isn't in the activity's layout, `findViewById` returns null, and the helper throws the same NullPointerException as the inline form would. Failure behaviour is therefore identical. The helper's name must also not clash with anything already in the class. The file previously had no `click` member, so that's fine.

No assertion, condition or wait predicate changes. The badge checks, visibility checks, toast texts, prefs values and started-activity checks all remain as they are. The tests themselves pin down the behaviour. Success here means every test in the class still passes unchanged, with each predicate handed to waitFor exactly as before.